Several UI tests, including the extra-costs payment test, open an in-progress order's status page with the same four-step sequence copied out each time. That duplication makes the tests noisy and means any change to that navigation has to be fixed everywhere. Opening that page should be a single shared step.

Right now theExtraCostCodeAsksForTheUnpaidCosts opens the 进行中 tab with openTab, taps a header through openHeader(main, 2, R.id.includeServicing), taps the "5006" row on statusPage(main, 2), and then takes the next ServiceOrderStatusActivity. The order status page test does the same thing for the same order. The second-visit test differs only in using the includeDoorInIng header, list page 10 and order "5016". So only the header id, the status page number and the order id change between them.

I'll put a helper next to openTab and openHeader in the shared test helpers. It takes main, the header, the status page and the id, and returns the ServiceOrderStatusActivity. Its header call keeps the fixed 2, since that is what each call site passes today. Each test then calls it with its own values. This file then no longer needs its ServiceOrderStatusActivity import. The later settle and tap steps stay as they are, so the tests still check the same behaviour and should pass unchanged.